In the first and second privacy dialogs, the tappable range for the privacy link is wrong. Tapping the joining text, or the policy link, can open the privacy page, or the policy link's own click can be overridden. Each link should respond only to taps on its own words, so users land on the document they chose.

Each dialog text builder appends the policy link and marks it clickable from content.length() to text.length(). It then appends the join string and privacy0, and marks the privacy link clickable over the same start, content.length(), up to the new end. That second range starts where the policy link starts. It therefore covers the policy words, the join text and the privacy words all together, and it overlaps the policy span. Which handler fires on a tap in the overlap is probably down to span ordering, so the policy link is unreliable and the join text becomes clickable.

The privacy span should begin where privacy0 begins. Since privacy0 was just appended by SpanUtils.appendSizedColored, that start is text.length() - privacy0.length(). I could record text.length() in a local before appending. Computing it from privacy0's length keeps the fix to one expression, but it assumes appendSizedColored inserts exactly privacy0's characters, which I should check. The same fix applies to both the first and second dialog builders. A test should check that a tap on each link reaches only its own handler and that the join text starts neither.